The boarding-pass local store still speaks the remote layer's language. It takes boarding passes as raw response objects grouped by plain string keys, with the order id as a bare string, and it hands back the same loose shape. Every caller has to translate to and from the domain model, and nothing stops a segment id, passenger id or order id from being passed where another is expected. Storing and reading boarding passes should work directly in domain terms: typed segment, passenger and order ids, with one boarding pass per passenger per segment and all related data loaded.

Today insertBoardingPasses accepts a Map<String, List<BoardingPassResponse>> and a String orderId. toDomainModel takes a flat List<BoardingPassEntity> and returns the same string-keyed response map. The insert path relies on the entity converter to produce parent entities plus flat child lists (documents, frequent flyer cards, lounges, leg services, seat infos). entityToParent links each child to its parent entity by identity. Parents are inserted first, and each child is then copied with the generated parent id before its own DAO insert. Any missing link throws a NullPointerException from the !!, and the surrounding catch handles it. That ordering and identity-based linking are sound, and I am keeping them as they are.

The problem is that the types at this boundary belong to the remote layer. A list per string key does not say that there is exactly one boarding pass per passenger within a segment. So the signature becomes Map<SegmentId, Map<PassengerId, ObdarioBoardingPass>> with an OrderId. The entity converter already iterates segment then passenger and unwraps segmentId.segmentId, passengerId.passengerId and orderId.value. This class only has to pass the typed values through. I could convert at each call site instead, but that spreads the same unwrapping around. Putting the boundary here keeps the raw strings inside the persistence code.

Renames in the entities force the remaining edits. The child rows no longer expose parentId. Documents, frequent flyer cards, lounges and leg services use boardingPassId, and seat infos use segmentId. The value assigned stays the generated id of whatever entity entityToParent points at. For seat infos the column name suggests the parent may be a segment-level row rather than the boarding pass itself. I need to confirm in the converter which object the seat infos are keyed to, so the id lands in the right column. On the read side, toDomainModel should take BoardingPassEntityWithAllRelations, so the converter gets children without extra queries. The DAO query that feeds it probably has to return that relation type, and callers of both methods in the order repository need their arguments updated to the typed ids.

A test should insert two segments with two passengers each, each with documents, cards, lounges, services and seat info. It should read them back through toDomainModel and check that every child is attached to the right passenger in the right segment, including two boarding passes with identical content. It should also cover an empty map and a pass with null child lists.